In the consumable application list fragment, the method that loads a page of results takes single-letter parameters `t` and `b`, and the popup's state callback takes `s`. Anyone reading the request logic has to keep jumping back to the Javadoc to remember that `t` is the list type and `b` means "show the refresh animation", and the class comment refers to "t" as well. I'd like these given descriptive names, with the docs updated to match, so the paging and tab-switch logic reads clearly. Behaviour must not change.

`getPageProjects(int pageNo, int size, int t, boolean b)` does a lot with `t`. It sends it as the type argument to `searchConsumablesApplication`. On page 1 it uses it to pick which of `listOne`, `listTwo` or `listThree` to clear. It compares it with the current `type` to drop responses for a tab that is no longer shown. It chooses which page counter, total and list to update. It passes it on to `adapter.setData`. `b` only controls whether `mSmartRefreshLayout.autoRefreshAnimationOnly()` runs. With one-letter names, a reader has to go to the Javadoc (`列表类型`, `是否显示刷新动画`) to make sense of any of this.

I'll rename `t` to `listType` and `b` to `showAnimation`. In the popup listener, `selectListener(int s)` assigns to the field `state`. `s` says nothing, so I'll call it `item`. I'm avoiding `state` there because the parameter would then shadow the field, and `state = state` would quietly break the assignment. With `item` the line stays `state = item`, and the mapping comments that follow still read correctly.

This has to be a pure rename. The `listType != type` early return and the page-1 clearing branches keep the same comparisons against `TYPE_ONE` and `TYPE_TWO`, with the else branch still covering the third list. The response callback is an anonymous inner class, so it captures the parameter, and the parameter has to stay effectively final. A rename doesn't affect that. I need to replace every use inside that callback, otherwise the build breaks. A leftover `t` would not quietly fall back to some other variable unless a field with that name exists, and I should check that.

I'm not renaming the method itself or the `type` field, and I'm not changing the parameter order. Callers pass arguments by position, so they don't need to change. The listener interface method belongs to `billStateTopPopWindow.stateSelectListener`. Renaming a parameter in the override doesn't touch that interface. Its own parameter name is still worth looking at for consistency later.

The documentation has to match the new names. The `@param` tags in the Javadoc become `listType` and `showAnimation`. The class-level comment on `TYPE_THREE` currently says the values are "passed as t to the search request", so I'll reword it to refer to `listType` and reflow the lines. The values stay the same: TYPE_TWO is 0, TYPE_ONE is 1, TYPE_THREE is 2.

Nothing in behaviour changes, so a test just needs to confirm the current behaviour still holds. A successful page-1 response for the active tab should clear and refill the matching list and advance its page counter. A response for an inactive tab should only clear that tab's list on page 1 and then return without updating anything else. The refresh animation should start only when the flag is true and the refresh layout exists. If the code compiles and those checks pass, the rename is done.